The gamma-boost mixin behaves correctly but reads badly. One line in the injector is indented inconsistently, and there is a leftover French comment, next to a temporary variable that adds nothing. Tidy this so the code is consistent and easy to read, and leave behaviour unchanged.

In fulbright$boostGamma, the line that fetches Minecraft.getInstance() sits at a shallower indent than the rest of the method body. Further down, when the original value is a Double, the code computes a capped value into a local variable called boosted. A stray French comment ("renvoyer la valeur modifiée") follows it, and only then is the value handed to cir.setReturnValue. The English comment above that block already explains the cap at 100, and the French comment only says to return the modified value, which the next line already shows. The local variable adds nothing either.

I'll re-indent the client line to match the method body. Then I'll pass Math.min(v * multiplier, 100.0) straight to setReturnValue and drop the French comment. The arithmetic and the 100.0 cap do not change, so the result is the same for every input. That includes the examples in the comment: 1.0 at a multiplier of 16 gives 16.0, and 1.0 at 200 is capped to 100.0. Nothing else needs to change. A test only needs to confirm that those two examples still return the same values.